The stateless navigation routes in the home feature, ReferralHistoryRoute among them, carry the project's own route-serialization annotation instead of the standard kotlinx serialization marker. They should be marked with the standard kotlinx serialization annotation so that type-safe navigation and serializer lookup treat them consistently.

ReferralHistoryRoute is a stateless route with a shared INSTANCE, and its equality compares type alone. It already imports kotlinx.serialization.KSerializer and keeps a serializerLazy LazyValue. Yet the class is tagged with unnamed.RouteSerializable rather than kotlinx.serialization.Serializable. The same pattern shows up across many home routes: TermsRoute, WithdrawRoute, ShareQrRoute, SettingsHubRoute, TransactionHistoryRoute and others. So I am switching the annotation everywhere rather than only in this file, so no route is left on the old marker.

For this file the fix is small. I import kotlinx.serialization.Serializable, drop the RouteSerializable import, and move the class annotation to @Serializable. The INSTANCE, serializerLazy and the equality behaviour stay as they are. I should still check whether anything else in the project refers to RouteSerializable. A test should confirm that each of these routes still resolves a serializer that round-trips to INSTANCE and can be used as a navigation destination.